The favorites place map address state no longer compiles. Where it builds the submit result, the argument names it passes do not match the parameters the result type declares. The screen needs to build again and keep passing the same values (name, route points, edited point position), so that callers get the same result as before.

The state maps each request into a FavoritesPlaceMapAddressResult.Submit using named arguments: existingFavoritesName, currentRoutePoints and modifyingItemPosition. Those names probably no longer match the Submit declaration. Its parameters appear to be name, routePoints and modifyingPointPosition. I could rename Submit's parameters back to the old names. That would ripple into every consumer that reads the result, though, and the neighbouring view model and fragments are being aligned to their callee names in the same way. So I adjust the call site rather than the type.

Only the argument labels change. The values stay the same: request.name, request.addFavoritesTo.orEmpty(), request.routePoints and request.modifyingItemPosition, whose field on the request keeps its old name. fromOrderSocialTaxi and fromCalendarEvent pass through as before, and so does the address string. A test should build both branches and check two things. The first branch's Submit carries request.name. The route-selection branch maps a null addFavoritesTo to an empty name and forwards routePoints and the modifying position without change.